The share-your-article test fills the form and submits it through binding field names such as inputOne, captionFive and value2. That proves only that the code is wired up. It does not prove the screen a user sees makes sense. A user finds fields by their labels and hints, opens the category picker by its words, and presses "Submit". The test should drive the screen the same way. It should check that Email and Mobile number can be found by their hints, that the labels appear in the right order, and that the email typed in actually reaches the server.

Today the test sets text on b.inputOne, calls performClick on captionFive to open the category picker, and calls performClick on value2 to submit. A label shown to the user could be missing, misplaced or wrong, and the test would still pass, because nothing it does looks at the labels the screen shows. The shared test base already has activity.tap for labels and shownTexts for visible words. It has no way to find an empty field by its hint. So I am adding a field(hint) helper that returns the single shown empty TextView with that hint, and I am changing withLabel so that an empty TextView matches on its hint. Both changes sit in the base class, which means every test that taps by label picks up the hint matching.

In this test I fill Email and Mobile number by hint. Name, Title and the article body keep their bindings, because those sit under visible labels and have no hint; the comment in the test records this. I assert the order of the visible words Name, Email, 974, Title, Category and Select category. I take that "974" is a shown country-code prefix, but I should confirm this against the layout. I tap "Select category" and then "Submit". I also assert that the email arrives in the server's fields["email"], so the hint-filled field is proven to reach the request. One edge case: field() uses single, so a second empty field with the same hint, or a field that is already filled, will fail the test instead of being picked by mistake.